The period tab click listener for the report time picker is typed against AboutBinding, not the picker's own view binding. As a result it cannot reach the dialog's hourly, daily and monthly rows and their selection marks. It should take the report period picker's binding, so tapping a period tab works against the right views.

PeriodTabClickListener stores a TextView, a binding, the ReportTimeSelectDialog and an actionId. The binding field and the constructor parameter are both AboutBinding from app.binding. That is the wrong binding for this dialog. The picker's layout has the hourly, daily and monthly select marks, and a listener that toggles those marks needs the binding that actually owns them. The dialog is moving to databinding.DialogReportTimeSelectBinding. It keeps the AboutBinding alias only so its own body stays stable for now. So the listener has to import and accept that class directly, since the AboutBinding alias exists only inside the dialog's own Kotlin file and cannot be used from this Java class.

The change is purely a type swap on the field, the constructor and the import. actionId, selectedTab and dialog stay as they are. Any caller that builds this listener has to pass the new binding, and those call sites still need a look. A test should check that a tab click marks the indicator that matches its scope. The mapping to check is dayIndicator for DAY, weekIndicator for WEEK and monthIndicator for MONTH. It should also check that onScopeSelected receives that scope.